Logging in the request classes is split across more than one logger. This conversation-creation request still writes through the older SdkLog from the app.infra.logging package, while related requests and the new socket layer use the shared LpLog logger. The result is that error, debug and info lines from creating a conversation go through a different logger than the rest of the SDK. They may miss the common filtering, levels or collection. This request should log through the same shared logger as its neighbours. The messages themselves, their levels and their tags should stay unchanged.

Today NewConversationRequest imports SdkLog from app.infra.logging and logs through it in six places. handleResponse logs an error when the code is below 200 or at or above 300, and a debug line otherwise. onRequestLost logs an error when a conversation is still pending, then marks its messages failed. The StringResponse sub-parser logs an info line on every response, and an error when the code is 400 or above. buildRequestBody logs the campaign info at debug. None of this is wrong in itself. The problem is the backend: these lines bypass LpLog, which CloseDialogRequest, BaseUrlRequest, LpTagRequest and the new PushRegistry socket manager are moving to in the same effort.

The fix is to import app.logging.LpLog and call its error, debug and info methods with the same tag and message arguments. I keep every level as it is: error stays error, debug stays debug, info stays info. I also keep the string content unchanged, so anyone grepping logs for "create conversation response code" or "Request lost (socket closed)" still finds it. I considered a thin forwarding shim in SdkLog instead of touching call sites, but the other request classes are switching their callers directly. Doing the same here keeps the import style consistent and lets the old logger be retired later. The only requirement is that LpLog offers error, debug and info taking a tag and a string, which its use in the sibling classes suggests.

Behaviour around the logs must not move. markMessagesFailed still runs in onRequestLost when hasPendingConversation is true, and in the string parser when the code is 400 or above, which still returns true there. handleResponse still returns true whatever the code. The request body is still built from RequestConversation with campaignInfo. Once the sweep is done I should search the project for remaining SdkLog references, including the com.sdk.core.logging variant LpTagRequest used. That tells me whether the old class can go or still has callers.

A test with a captured LpLog should check three things. A response code of 500 produces one error entry with the NewConversationRequest tag and the code in the text, while 200 produces a debug entry. A StringResponse of 400 produces an info entry followed by an error entry and marks messages failed. A lost request with a pending conversation logs the request id and fails the messages.